The analytics logger test opens the main host on screen "0002" and then switches to screen 20, so it depends on those particular screen indices being valid. It should instead use the first screen, index 0, and still prove that the launch and the later screen change each log exactly one screen-shown event, alongside the push event.

Right now logsTheScreenShownAndPushes starts MainHost with EXTRA_VIEW_INDEX "0002", calls changeMainView(20), and looks for a select_content entry with item_name=0002 and content_type=mainView, plus the text item_name=0020 anywhere in the log. Both indices tie the test to screens that may not always exist in the host. I want the test to rely only on index 0, which is probably the most basic screen, so it keeps working as the set of screens changes.

Once both the launch and the switch use index 0, checking for a different second item_name no longer tells the two events apart. So I keep the regex that requires a select_content bundle with item_name=0000 and content_type=mainView, and count the events as well: splitting the log on "name=select_content" must give exactly three pieces, meaning exactly two events. That also pins down that changing to the screen already showing still logs an event and that nothing is logged twice. The push_event assertions for uuid, searchKey, content and time stay as they are.